The background-question form binding does not line up with the rest of the data-binding layer. It names lifecycle and binding types whose meaning is unclear, calls a text adapter from an `adapters` package instead of the library's own, refers to its more-info view by a name the base layout class probably no longer uses, and exposes `setFormModel` where the base class probably expects `setViewModel`. It also never answers `setVariable`, so code that binds by `BR.presenter` or `BR.viewModel` gets nothing. I want this binding to compile against the real androidx and base-class APIs and to accept both variables through `setVariable`, as the sibling bindings do.

At present `BackgroundInfoBinding` observes five LiveData slots: title, hint, answer, loading and the question itself. Each slot has an `onChange…` handler, and `onFieldChange` routes to it with a cast to `androidx.lifecycle.r_2`. That type name is unclear, and nothing else in the file uses it. `executeBindings` writes text through `BindingAdapters.setText` from an `adapters` package. The constructor clears the tag on `moreInfoText`, and the 0x80 branch fills that view from `R.string.more_info` once per `invalidateAll`. The form model arrives through an `@Override` of `setFormModel`. There is no `setVariable`, so a caller that goes through the generic `ViewDataBinding` path cannot hand this binding its presenter or view model.

The sibling bindings are being moved in the same direction. `FamilyDetailsBindingImpl`, `PersonalDetailsBinding2` and `ExperienceFormBinding2` replace `r_2` with `MutableLiveData`, replace the other unclear names with `DataBindingComponent`, `LifecycleOwner`, `IncludedLayouts` and `mapBindings`, and switch to `TextViewBindingAdapter`. Several of them also import `BR` and `Nullable` to support a `setVariable` override. So the fix here is to bring this file into line with them rather than invent a separate shape. I'll change every `r_2` parameter and cast to `MutableLiveData` with the same type arguments: `String`, `Boolean` and `BackgroundQuestion`. The `setText` calls move to `TextViewBindingAdapter`, and the import is swapped to match.

The `moreInfoText` field and `setFormModel` are not declared in this file. They come from `ProfileFormBaseBinding`. Because `setFormModel` carries `@Override`, the base class must declare the name this class uses. I'm renaming the view to `statusText` and the setter to `setViewModel`, which probably matches the base class now. Both names still need checking against it and against the layout ids before I trust the build. The body of the setter does not change. It still stores `mFormModel` and sets bit 0x40, which passes only mask 0xc8 and so refreshes the loading overlay. The 0x80 branch keeps rendering `more_info`, just into `statusText`.

For `setVariable` I'll follow the usual generated pattern. `BR.presenter` calls `setPresenter` with a cast to `BackgroundInfoPresenter`, `BR.viewModel` calls `setViewModel` with a cast to `CandidateProfileViewModel`, and any other id returns false. `setPresenter` is assumed to exist already, since the presenter's `currentQuestion` drives the title, hint and answer. That needs a quick look. `BR` and `Nullable` need imports from `com.vallelia.velbeno` and androidx.annotation.

On edge cases, an unknown variable id must return false so that outer bindings or includes can try elsewhere. A value of the wrong type will throw on the cast. That matches what other bindings do, and I won't guard against it. A null variable passes straight through to the setters, which already have to cope with null, because `executeBindings` reads through possibly-null presenter and question chains. The dirty-flag masks (0xb1, 0xb2, 0xb4, 0xc8 and 0x80) are untouched, so what gets rebound on each change should stay the same.

A test should call `setVariable(BR.presenter, …)` and `setVariable(BR.viewModel, …)` and check that each returns true and that the matching field is set. It should also check that an unrelated id returns false. After `executePendingBindings`, `statusText` should show the `more_info` text. Then, changing the hint, answer and title LiveData should update `inputField`, `mboundView3` and `mboundView1` through `TextViewBindingAdapter`. Changing `isLoading` should reach the included loading layout in the same pass.